Several UI tests place a bet on the ball page the same way: open the row's bet button, go through the bet calculator, tap place bet and wait for the server's answer. Each test carries its own slightly different copy of these steps. In the leaderboard test, the wait only checks that some bet answer exists, so an answer left over from an earlier bet can pass it. One shared way to bet, which waits for the fresh answer and for the calculator to close, is wanted.

Right now the series-leaderboard test finds the GameTabs fragment and waits until the ball page's betoptionslist has more than one child. It clicks the bet button in row 0, waits for btnplacebet and clicks it. Then it waits only until GlobalData holds a RoomJoinResponse that is not null, and reads that as "mine". GlobalData is a shared singleton, so a response cached from an earlier bet would satisfy that check at once. The peer's RoomJoin and the bowl would then use a stale odd and outcome id. ChipsJobsTest has its own copy, which compares against the previous cached response. FacebookJobsTest has a private bet(room, row) that does the same and also idles 500 ms so the calculator can close.

I plan to move a single helper onto AppRun, which all three tests already use. It takes the room and a row, records the cached RoomJoinResponse first, and waits until that cached value changes. It then idles so the calculator can go away, and returns the new response so callers can read getOddId and getOutcomeId. For the row wait I keep the stricter condition from the inline copies, child count greater than row + 1. For row 0 this matches today's "> 1", but it is tighter than Facebook's "> row". AppRun has to reference the app's R by its full name and import ListView, GameTabs and RoomJoinResponse. The tests then drop their unused ListView and RoomJoinResponse imports. The existing tests should keep passing, and the leaderboard test should act on the response from its own bet, not on a cached one.